The call notification handler has fallen out of step with the notification item classes it reads from. Those items now name the remote party and the call's session identifier differently, but the handler still calls the old accessors throughout, so it no longer builds. Every call and conference notification depends on this class: missed-call titles and counts, the call-log content intent, and the answer, reject, end and call-back actions. The handler should work against the current item API and behave exactly as before, with the same keys, extras and intent contents.

Today the handler reads two things from each notification item again and again. The first is the peer URI, through getPeer(). The second is the call identifier, through getCallId(). The peer URI keys the per-peer missed-call count in MissedCallsCounter and goes into the call-log content intent for the type 4 summary. It also supplies the username in the extras bundle, works as the lookup key into CallsManager.getCalls() and ConferenceManager.getConferences(), and is passed to every end, reject, answer and call-back intent in IntentCreator.VoipNotificationIntents. It also becomes the MIME type on the answer-as-voice intent, which keeps PendingIntents for different peers from merging. The call identifier feeds the end, reject and call-back actions, and it serves as the -1 sentinel that marks a call item with no VoIP session.

The item classes have moved to a different vocabulary. The remote party is now read through getRemoteUri() and the identifier through getSessionId(). Renames like this are happening across the codebase, for example CallHandlerHolder's accessors and CallNotificationItem2 becoming CallNotificationItem. I want the handler to use the new names directly. Keeping deprecated getPeer()/getCallId() aliases on the items would leave two names for the same value, and new code would keep picking the old ones. The rename is mechanical, and the behaviour should not move at all.

That "no behaviour change" claim rests on a few assumptions I need to confirm. getRemoteUri() must return the same URI object and equality that getPeer() did. Otherwise the map lookups in CallsManager and ConferenceManager could miss, and the handler would return early as if the call had ended. The same applies to the toString() value used by setType on the answer-as-voice intent. If its format changed, PendingIntents for different peers could start merging, or the receiver could stop matching them. getSessionId() must still return -1 for conference items with no VoIP session. That check, together with the instanceof CallNotificationItem test, decides whether a call gets the end-call action. When the condition fails, control moves on to the ConferenceCallItem check, and that branch runs only for conference items.

The missed-call counter needs particular care. The handler reads the count with the remote URI, so whatever increments MissedCallsCounter elsewhere has to key on the same value. If the writer still uses the old peer object and the two differ in equality, the "T (3)" suffix and the per-line "(n)" would silently vanish. I need to look at the increment site. Nothing else in the handler changes: the type 4 check, the flags on the PendingIntents, and the state ordinal in the extras all stay as they are.

Beyond this file, I still need to find every other caller of getPeer() and getCallId() on these item types, including the broadcast receiver that reads "notification_voip_call_uri". That receiver should keep working, because the extra key and the value type are unchanged. I also want to confirm that the IntentCreator method signatures accept what getRemoteUri() returns without any conversion.

A test should check several things. A missed call with a given remote URI and three recorded misses gets the bracketed count in its title, and a single miss keeps the bare title. For an incoming VoIP item, the reject and answer intents carry that URI and the account id, and the extras hold its username. An active call item with a real session id gets an end action that carries that id. A conference item whose id is -1 gets the conference action and not the call one. Finally, answer-as-voice intents for two different remote URIs end up with different types.